Profile avatars that are not square, such as a tall image, are supposed to appear cut into a circle, but the rounded drawable ends up non-circular. Avatars should always display as circles, whatever the bitmap's proportions, so the profile looks consistent.

In CircleImageCallback the loaded bitmap is wrapped in a RoundedBitmapDrawable. setCircular(true) is called first, and setCornerRadius with half the longer side comes after it. Per RoundedBitmapDrawable's behaviour, setting a corner radius afterwards turns circular mode off. So the drawable keeps only a plain corner radius and is no longer circular, which shows up with a non-square avatar. The fix is to call setCornerRadius first and setCircular(true) last. The radius call can stay, and a comment should note why the order matters so nobody swaps the calls back. I'd rather not drop the radius call, because it keeps a sensible radius set before circular mode takes over.

A test should load a tall avatar (the profile test can point the image at an asset) and check that the view's drawable is a RoundedBitmapDrawable whose isCircular() is true. The test's ImageView and RoundedBitmapDrawable imports have to be added.